The ad card on the home screen is missing its text. Where the copy should sit, the card refers to a text block that this file does not provide, so the card cannot be built. It should show a title, a short line of text, and a call to action inviting the viewer to go ad-free. That prompt is how people find the paid plans. The text must come from localized string resources and use the app's palette, so it matches the rest of the home screen in every language.

AdCard lays out the ad inside a FocusCard and calls CopyBlock with a padding modifier of 4.dp horizontal and 2.dp vertical. Nothing in this file defines CopyBlock, so that call does not resolve. I want the helper here, private to the ad card, and not shared from elsewhere. The home screen is being split into per-item pieces and the shelf classes are changing visibility, so this is the moment to keep the ad card self-contained.

CopyBlock takes only a Modifier, so the call site keeps control of padding and placement. Inside, a Column spaced by 8.dp holds three Text elements. The title is Buno.snow in titleLarge. The line is Buno.mist in bodyMedium. The call to action is bold Buno.night text on a Buno.gold pill, made with RoundedCornerShape(50) and 14.dp by 7.dp padding. I am drawing the call to action as styled Text and not as a Button. The surrounding FocusCard already carries onPlans, and a nested button would probably add a second focus target on TV and split the click. This needs MaterialTheme, Text, stringResource, FontWeight and the app's R imports.

The strings ad_card_title, ad_card_text and ad_card_btn have to exist in every locale's resources, or the build or the translations break. Those files still need a look. A test should check that all three strings render on the card for both isTv values. It should also check that the only focusable and clickable element is the card itself, and that clicking the card calls onPlans.